The edit undo handler no longer compiles. Several shared types it uses now live in the `com.pelvovik` packages instead of their old `com.dalrivio.publik` homes. These are the sticker export handler, the model classes (audio, collage, effects tag, graffiti, media cover, sound, sticker, word and undo info), `IMediaParamImp` and `Utils`. The graffiti model's full-copy method is also now called `copy` instead of `copyAll`. The handler should build against the new locations. Undo and redo should keep working the same way, including getting independent snapshots of graffiti entries, so editing history stays correct.

`EditUndoHandler` imports about a dozen classes from `com.dalrivio.publik` subpackages: export, fragment, model, undo.model and utils. Those classes have moved into `com.pelvovik`. `StickerExportHandler` now sits under handler. `AudioInfo`, `UndoInfo` and the other models sit under model. `IMediaParamImp` and `Utils` sit under utils. Related fragments already import from these packages, and `TempVideoParams` already imports `AudioInfo` and `SoundInfo` from `com.pelvovik.model`. The handler still points at the old paths, so it fails to resolve them. I am retargeting only the imports whose classes moved. `OnStepListener`, `CollageManager`, `IMediaParam`, `IParamDataImp`, `R` and `TempVideoParams` stay in `com.dalrivio.publik`, and I am leaving those imports alone.

`getCloneGraffitiInfos` builds a snapshot for the undo stack by deep-copying each entry of `mGraffitiInfoList` through `copyAll()`. On the relocated `GraffitiInfo` that method is now `copy()`, so I am switching the call. Before doing that, I still need to confirm that `copy()` gives the same full, independent copy. If it were shallow, a later edit could change an undo snapshot after the fact. I'd rather rely on the model's own copy than write cloning logic inside the handler. The list stays raw `ArrayList`, and I am not changing its typing here.

Other callers of `copyAll`, and other files that import the old paths, probably need the same update; I'll search the project for them. The sticker handler also gains `exportReduction` for undo and redo. This handler might want it, but that is a separate step, and I am not wiring it up here. A test should record graffiti, take a snapshot, change the live entry, and check that the snapshot stays unchanged. It should also check that undo and redo restore the graffiti, sticker and collage lists as before.